Tax file operations fail or misbehave in two places. Loading the tax task uses the wrong casing for the entity key "itc_taxtask". Unlocking a tax file after processing does not release the lock that was actually taken, so files can stay locked. Both should work reliably.

Right now the helper for tax tasks is built with "itc_taxTask". Every other entity key I see is all lowercase, for example "itc_taxfile". The mixed case probably does not match the registered entity, so `queryOne(taxTaskId)` cannot load the task before the sync/async split at 500 files. The fix is just to use lowercase "itc_taxtask". Separately, `unLock` releases each file id under the "modify" operation key. The doc comment says it receives the list that `doLock` returns, and this release has to use the key the lock was taken with, which I believe is "donothing_delete". When the keys differ, the release does not match the mutex entry and the file stays locked after the finally block runs.

I still need to confirm in `doLock` that the key really is "donothing_delete" and that no other caller locks these files under "modify". A test should lock a set of files, run the finally path, and check that every id can be locked again. Another test should check that the task lookup returns a record.